The BuildInfo constructor opens sdkVersionInfo.properties and buildnumber.properties from the classpath and never closes them. Each load leaves a resource stream open, which holds file handles or jar entries until garbage collection. Both streams should be released once their properties are read, including when loading fails or the build number turns out to be invalid. Error messages and behaviour stay unchanged.

Right now the private BuildInfo constructor passes getClass().getResourceAsStream(...) straight into Properties.load for both files. Nothing keeps a reference to the stream, so it is never closed. Properties.load does not close its input, so the stream stays open. That is a plain leak: inside a jar it probably holds the underlying entry or handle. To fix it I need a local reference to each stream and a close in a finally block. The finally has to cover the IOException path and also the NumberFormatException that Integer.parseInt can throw out of the constructor, which the existing comment calls out.

Java 7 try-with-resources would be neater, but I'm not sure this code targets that level, so I'll use explicit finally blocks. getResourceAsStream returns null when the resource is missing, so I'll add a small closeQuietly helper that checks for null. It also swallows any IOException from close, so a failure there can't mask the RuntimeException or NumberFormatException already propagating. A missing resource still gets to load(null) exactly as it does now, so that behaviour stays the same. A test should check that a stream is closed after both a successful load and a failed parse. That probably means injecting a tracking stream, which the current resource lookup makes awkward.